The live-room bottom sheet code no longer builds against the rest of the UI layer. The composable lambda and restart-scope classes it constructs have been renamed elsewhere. The shared title composable also changed: it now takes an already-resolved string instead of a string resource id. The sheet should compile again and behave as before. It should still show the "live room info" title, build its user grid, forward user clicks to the caller's callback, and recompose correctly.

Today the sheet builds its grid content with `new LazyColumnItems(liveInfo, onUserClick, dirty)`, remembered via `restartComposer.i0()`/`O0` and invalidated when `liveInfo` or `onUserClick` changes. It registers `BottomSheetContainerBlock` and `LiveRoomInfoTitleBlock` as restart lambdas on the scope returned by `b0()`. The title calls `TopBarKt.TitleText(R.string.live_room_info, null, restartComposer, 0, 2)`. Those helper classes now have different names, and `TitleText` has a different signature, so these call sites break. Keeping the old class names as aliases would only spread the naming mismatch, so I want to point each call at the current class.

For the title, I resolve the resource inside composition with `l1.c_2.A0(resId, restartComposer)` and pass the string. The new argument order is changed-flags first, then the composer, then the text. The old null modifier and the defaults mask of 2 go away with that signature, which probably now takes no modifier. The constructors and `UserCardForModel` expect specific function and modifier types where these locals are looser. So I cast `creatorContent` to `Function3`, `onUserClick` to `vh.Function1` and the modifier to `androidx.compose.ui.e_2` rather than retyping the locals.

The remember logic itself stays as it is: the same `invalid` check, the same sentinel comparison and the same `changed`/`defaults` handed to the restart lambda. A test should render the sheet and check that the title text appears and that tapping a user invokes `onUserClick` with that user. It should also check that a recomposition triggered through the restart scope keeps the resolved modifier and padding.